Our view models declare the base class in inconsistent ways. Some give it only a state type, one lists its type arguments in a different order, and the factories are typed per view model under different names. We want one consistent contract: state, action and event types in a fixed order, plus one shared factory shape, so screens plug in uniformly.

BackNavigationViewModel currently extends BaseViewModel with only BackNavigationState, yet navigateBack already calls sendAction with ScreenNavigationEvent.NavigateBack. So it emits events whose type the base class signature never names. Its Factory implements ViewModelFactory<BackNavigationViewModel>. Other view models vary too. ReferralViewModel passes event, effect, state in that order. EditProfile and RedeemBonusCode use a BaseViewModel.Factory<T> name. The base class is probably moving to three type parameters (state, action, event) and a non-generic ViewModelFactory, so every subclass has to follow.

Here I declare BaseViewModel<BackNavigationState, BackAction, ScreenNavigationEvent> and make Factory implement plain ViewModelFactory. The create override keeps returning BackNavigationViewModel through expression-body inference. Whether BackAction exists and fits still needs a look. So does checking that sendAction now accepts ScreenNavigationEvent. A compile of all subclasses is the real test. A small test could check that navigateBack emits NavigateBack.